The personal-information step of the vacancy application has a country-of-birth field, but the entered value never reaches the signed request. The identificationData block goes out without countryOfBirth, so employers lack it. An empty birth country should also be flagged like other required fields.

In PersonalFragment's validation, a second block re-checks documentNumberEditText after the document number has already been validated and stored. It sets docNumber and toggles documentNumberWarning a second time. Nothing reads birthCountryEditText, so countryOfBirth in identificationData stays unset and its warning never appears. It looks like a copy-paste slip. I'll repoint that duplicate block at birthCountryEditText, birthCountryWarning and identificationData.countryOfBirth rather than add a new block, so the redundant document-number check goes away at the same time. An empty or whitespace-only birth country should mark the form invalid and show birthCountryWarning. Otherwise the trimmed text is stored.

In VacancyJobsTest the vacancy flow never typed a birth country. Once the field is required, the application would not proceed, so the test now fills R.id.birth_country_edittext with "Kazakhstan". It also asserts that request1.identificationData.countryOfBirth in the signed body equals that value. This checks that the field is validated and that it reaches the payload.